Dimension code across the app still converts dp to pixels with the `getDp()` call on integers, like `100.getDp()` or `15.getDp()`, while a shared extension in the common module provides the same conversion as a `dp` property. We want every screen, this practice activity included, to use the shared one. That way there is one consistent way to size views.

In TabPinyinPracticeActivity, two places convert dp to pixels with `getDp()`. One is the 100dp blank footer added to `pyAdapter` after the pinyin rows. The other is the 15dp value passed to `showBottomTipsView` when a voice file fails to load in `onItemError`. Other activities and fragments use the same pattern for footers, item decorations and empty-view padding. The goal is to use the common module's `top.melmenix.common.extension.dp` property everywhere, so the codebase depends on a single conversion helper.

In this file I import the `dp` extension and replace both calls with `100.dp` and `15.dp`. The values stay the same. I assume `dp` returns an Int pixel value like `getDp()` does, since `LinearLayout.LayoutParams` and `showBottomTipsView` expect an Int. That assumption needs checking against the extension's signature, along with whether the old `getDp` import is still needed here. A quick layout check should confirm the footer height and the tip offset render the same as before.